The Oracle and DB2 connection classes each repeat the same code for reading a generated key: open a statement, run a query, read the first column as an Integer, close the statement. The base connection's MAX-based lookup does it a third time. I want this logic kept in one place so that fixes and changes are made once.

Today JConnectionORA.getGeneratedKey creates a Statement on connect, runs a SELECT of the table's _SEQ.CURRVAL from DUAL, calls rs.next(), wraps rs.getInt(1) in a new Integer, and closes the statement in a finally block. JConnectionDB2 does exactly the same around IDENTITY_VAL_LOCAL(). The base class's getGeneratedKey repeats the pattern for its SELECT MAX of the first column. Only the SQL differs. I will add a protected queryKey(String sql) to the base class that runs the query and returns the first value as an Integer, closing its own statement. Each subclass then reduces to a single call that passes its SQL. I keep the return value and the next()/getInt behaviour unchanged, so an empty result or a missing key should fail just as it does now.

In the base class, the metadata query that finds the key column still needs its own statement. That statement stays open while queryKey opens a second one, which the JDBC drivers should probably tolerate. Once this is done, the ResultSet and Statement imports in the Oracle and DB2 classes are no longer used and can go. A test should check that each dialect returns the same Integer key as before for a freshly inserted row.